Exporting a book is broken. Both the full book export and the plain-text card export expect to fetch a book's cards, an exercise's cards, a book's chapters and exercises, and the note DAO. They want to do this from coroutines and get typed entity lists back, but the query objects they currently use don't offer that. I want both exports to build and run again, reading cards, chapters, exercises and notes for a given book. Export should still strip study history from the cards and write chapter contents as a JSON list of card hashes.

The export code in app.book.ui imports ChapterDao, ExerciseDao, NoteWriter and RelationCardQueries from app.card.dao. It calls them as suspend functions, for example RelationCardQueries.fetchBookCards(bookId), and treats the results as lists of Card and Chapter. The underlying RelationCardQueries calls take an extra trailing argument, probably a completion callback, and probably hand back untyped results. So the call sites and the query layer don't line up. I'll put small adapter objects next to the BookBrowseViewModel helpers. Card fetches go through awaitCall, which turns the callback form into a suspension, and the result is cast to List<Card>. Chapters and exercises are read from AppProvider.getDatabase() with getByBookId on Dispatchers.IO. NoteQueries only exposes NoteWriter.noteDao, and CardRelationQueries exposes relationDao.

I'd rather not rewrite every export call site. The export files can import the adapters under the old names (BookPartQueries as ChapterDao, and so on), so their bodies stay the same. The catch is that the casts are unchecked. If the underlying call ever returns a list of something else, the failure shows up later, when an element is used, and not at the cast.

A few other things have to change with this. The card flag is isMemory, not memory. The executeQuery result needs a cast to List<Card> before hashes are read. The chapter JSON needs a Gson wrapper in app.common.helper. A test should check two things. First, exportCardText gets exactly the given book's cards. Second, exportBook zeroes isMemory, familiarity, lastTime and nextTime, and writes each chapter's content as the JSON array of its active cards' hashes.